The helper that turns minor-unit amounts into display strings is reachable under several different names (formattedMinor, formatAmount, formatValue, formatGoal, plus short unclear names like m), so screens call what looks like different formatters for the same kind of value. That makes it hard to tell whether money is shown the same way everywhere, and easy for screens to drift apart. The goal progress card (earned amount, the "of" daily-max caption, the sealed-into-Sunday's-drop status) should use the same single currency formatter as the rest of the app, with the visible text unchanged.

In the goal progress content, three strings are built through CredentialHelper.formattedMinor, always with false as the second argument. The first is the earned amount, which feeds AnimatedContent as its key. The second is the "of " caption built from dailyMax. The third is the status line shown when the drop is not open and sealedAmount is greater than zero. Other screens reach what is probably the same currency formatting through formatAmount, formatValue, formatGoal, or m. I want one name for signed currency, one for plain counts (formatCount), and one for decimal quantities (formatDecimal). Then call sites say what they mean.

The change here is mechanical. I swap each formattedMinor call for formatSignedCurrency and keep the same argument and the same false flag. The boolean probably controls sign display. Callers that passed true, such as the recap goal line and the day-row trailing value, keep true. I do not collapse the flag into separate helpers, because that would touch every caller's semantics at once. Keeping the argument shape means this is only a rename at each site. The rest of the card stays as it is: the reduceMotion-keyed count spec, the "Your meter fills as you move." branch, and the offline branch.

The rename has to land in every caller together, including the health connect panel, recap, wallet, share actions, and the claim and history rows. Any remaining old name must be removed or found. The subtle risk is AnimatedContent. If the new formatter produced even slightly different text for the same value, the earned animation would fire or look different. A test should check that earned, dailyMax and sealedAmount values, including zero, produce exactly the strings they produced before. It should also check that the sealed status still reads "<amount> sealed into Sunday's drop".